The PM5 test for the ordinary user's upgrade screen builds NewHomeOrdinaryActivity directly, with a hand-written intent extra and a login flag forced into prefs. That proves the screen renders, but not that a real ordinary user can reach it. The test should start from the home screen, go to the mine page and tap the member-type icon, for a user whose profile marks them as ordinary. It should then check the same things as now: the invited friends towards a free upgrade, and the member card to buy instead. A broken entry point or a wrong rank check should make it fail.

Right now showsInvitesAndCard signs the user in with UserScreens.signedIn and sets the logged-in flag by hand through AppPrefs. It then builds NewHomeOrdinaryActivity with Robolectric.buildActivity, using an intent I wrote myself with "select_i" set to 0. The fan signed in through UserRoutes carries the user's mobile as parent_mobile, and the assertions wait on the invites and the card. None of this touches the mine page. If the member-type icon stopped opening this screen, sent different extras, or chose another screen for ordinary users, the test would still pass.

I want to reach the screen the way a user does. The wallet, withdraw and red-packet tests are moving to the same pattern: sign in with OrderScreens.signedIn, open the home with Entries.home(), switch to the mine tab with Entries.mine, then Entries.open on the activity started by Entries.tap on a mine-page view. Here that view is R.id.appSaveAndStoreTypeImageView. I could keep the direct launch and only add an intent check on the icon. But sharing the helpers keeps the PM tests uniform, and it drops the Intent, Robolectric, RuntimeEnvironment and AppPrefs imports along with the forced login. OrderScreens.signedIn probably handles the logged-in state that the mine page needs. I still need to confirm that, because without it the icon might lead to login instead.

The main edge case is the user's rank. The mine page probably chooses between member screens using the profile, so I set member_rank to "1" on the user's profile before opening anything. I do it inside synchronized on user.profile(), as the fan's parent_mobile is set, because the backend reads profiles from another thread. I believe "1" is the value the app treats as ordinary, but I should check that against the branch behind the icon. With the wrong value, Entries.open would fail on the wrong activity, which is the failure I want. The "select_i" extra is no longer supplied by me, so whatever the icon passes has to give the same first tab.

The waits and assertions on the invite list and member card stay as they are. The test should pin down that an ordinary user's tap on the member-type icon lands on NewHomeOrdinaryActivity and shows the invited fan and the card. The Javadoc should say this now starts from the mine page.